On the simulated stock-trading login screen, the branch (营业部) picker can crash the app. An empty entry in the branch list makes both the dropdown rendering and the selection handler fail. After a successful login, the stored trade password is overwritten with a different value than the one the user entered. Also, the address-choosing state is not reset when login starts. The screen should tolerate missing branch entries, keep the password the user entered, and begin each login attempt from a clean state.

In the login success path, `app.gpAccountInfo.basicInfo.tradePassword` is set to `password` and then immediately overwritten with `newPassword`, so the entered password is lost. The fix is to drop the second assignment. I should check what `newPassword` is meant for, probably a password-change flow, and make sure nothing downstream relies on this overwrite. In the branch spinner, `onItemSelected` calls `selectedYyb.split(",")[1]` without a check. The adapter's `getView` calls `yybItems[position].split(",")` the same way. So a null slot in `yybItems` throws a NullPointerException. I could filter nulls out of the array when it is built, but that would shift positions against `selectedYybIndex`. Guarding at both use sites keeps the indices stable. In the adapter, a null entry becomes an empty label. In the handler, `app.yybCode` keeps its previous value when the entry is null.

The guard does not cover an entry that has no comma, where index 1 would still throw. That probably warrants a look at how `yybItems` is filled. `loginWithAddresses` should clear `addressChoosing` before showing the loading dialog, so a stale choose-address state cannot block or repeat later logins. Tests should cover three things: a null branch entry renders and selects without crashing; a successful login stores the entered password; and `addressChoosing` is false once a login starts.